Movie searches and poster fetches always go to one fixed film database address that is written into the code. Sites that need a different service address, or a mirror, cannot use one without a rebuild. The address should be settable in the configuration, and the current service should stay the default.

Today SearchTask builds its URL from a literal base followed by recherche.xml, and PosterTask builds its URL from the same literal base followed by film.xml. The base string appears twice and cannot be overridden. ConfigSettings already holds the other site settings, so the base should come from there, under a filmDatabaseUrl key. I will put one static helper in MovieSearcher. Both tasks already sit around it, so that is the natural shared place, better than copying the lookup into each task. When the setting is missing, empty or only whitespace, the helper falls back to the current address. Otherwise it returns the trimmed value.

The callers append the page name directly, so the setting has to end with a slash. I document that rather than adding one silently.

A test should pin three things. With no setting, both URLs are exactly the old ones. With a custom value, that value is used, trimmed. A blank value falls back to the default.